The request-builder base class stores its collaborators under the unclear field names `options` and `value`. Each presenter also names its constructor parameters differently (owner, host, callback, and so on). The inherited fields and the constructor parameters should be called tag, loadingView and view in every presenter, so the code reads consistently.

Right now EarningsPresenter takes (owner, view, callback) and passes them straight to the AbstractRequestBuilder constructor. Its accessors return the inherited fields `value` and `options`. Those names say nothing about what the fields hold. `options` is the LoadingView and `value` is the IncomeInfoCallback. The parameter called `view` is actually the loading view, which is the opposite of what a reader would expect. The same muddle repeats across the other presenters, where host, listener, mContext and myView all stand for the same three roles.

I'm renaming the base-class fields to `loadingView` and `view`, and the constructor parameters to tag, loadingView and view everywhere. I'm not adding clearer accessors on top of the old fields, because that would leave the confusing names in place. Every subclass that reads `options` or `value` directly has to switch to the new names, including any unshown ones, and I still need to search for those. The public accessor names here, getOwner, getView and getLoadingView, stay as they are because EarningsCallback uses them. This is a pure rename, so compiling is the main check. A small test confirming that getOwner returns the callback passed in, and that getView and getLoadingView both return the loading view, would pin down the behaviour.